The small forwarding classes, such as GenericTimeStampAccessor, store their selector in a field named classId and take it as an unnamed int parameter. It does not identify a class. It picks which forwarded call to make. The name misleads anyone who reads the switch. The selector should be named for what it does, the same way in every such class.

GenericTimeStampAccessor keeps a GenericTimeStampTypeImpl target and an int field called classId, which the constructor fills from a parameter named i. apply switches on that value: case 0 forwards to getIncludeArray with the argument unboxed to an int, case 1 forwards to another method, and so on. The value chooses an operation, so "classId" is simply the wrong word, and "i" tells nothing. I am renaming both to kind, which matches the existing comment "Selects the forwarded call." I am not replacing the int with an enum, because that would touch every construction site and change behaviour risk for a naming problem.

The same pattern appears in the size supplier, setter, remover, the other accessors, the comparator, runner and dispatch classes, so I am renaming them all together for consistency. The field is public, so any code that reads classId directly still needs a look and must be updated. The case bodies stay unchanged. A test only needs to confirm that each kind still reaches the same target method.